The Kodak OPL driver gives the wrong compression suffix to the printers it lists for manual selection. getPrinters gives ESP models "|||gziptok" and HERO-family models "|||JBIG". The automatic model-matching path does the opposite: HERO gets "|||gziptok" and ESP gets "|||JBIG". A user who picks a model from the list therefore gets a different driver variant than auto-detection would choose for the same printer. Picking a model by hand should give the same suffix that detection assigns. Both paths should agree, and the documentation should describe that.

Two places in the driver assign a suffix. getPrinters loops over espModels and heroModels and builds a DiscoveredPrinter from printerName plus a suffix. Right now ESP entries get "|||gziptok" and hero entries get "|||JBIG". The typeThird matching branch does the reverse: printerName + (hasHero ? "|||gziptok" : "|||JBIG"). Its comment even says this is "the reverse of the suffixes getPrinters assigns", so the mismatch is known and documented, not an accident of reading. The matching path is probably the one tuned against real devices. The hero list holds the newer HERO and ESP Office/C-series models, which plausibly take gziptok.

I'm treating the detection branch as correct and fixing getPrinters to match it: espModels get "|||JBIG" and heroModels get "|||gziptok". I could flip hasHero in the match branch instead, but that would change what auto-detected users already get. The list path is the odd one out. I also have to swap the Javadoc above the two arrays, since each names the suffix getPrinters offers. The comment in the match branch needs rewording so it says the suffixes are the same as getPrinters. The rest of that comment, about the lowercased, possibly truncated model name, stays as it is.

Something still needs a look: anything downstream that splits on "|||" and acts on the suffix. It should key on the suffix string alone, so swapping which models carry it should be harmless, but I want to confirm that. A test should call getPrinters and check that every "KODAK ESP 5"-style entry ends in "|||JBIG" and every HERO/heroModels entry ends in "|||gziptok". Ideally it should also check that a model resolved through the matching path gets the same suffix as its getPrinters entry.